The signup text watcher reports a missing field through a helper with an unclear name, `ou2.Q`. Its name says nothing about what it does. Whether it throws, and what it throws, is not obvious at the call site. The same pattern appears in the login timer, video, music and user screens. I want every "field used before it was assigned" failure in the signup watcher to go through the standard Kotlin runtime call for an uninitialized property, passing the same field name as today. Readers should see at once that these branches fail loudly. Stack traces should name the field in a familiar exception.

Today `SignupTextWatcher` switches on its type to pick a signup field. Type 0 is preferred language, then the two password fields, first name, last name, age, sex, email and country, with mobile number as the default. Before reading a field it checks for null. On null it calls `ou2.Q` with a string such as "textEditInputPasswordOriginal" or "textInputLayoutPasswordConfirmation", then `throw null`. The existing comment explains that if that helper ever returns, `throw null` raises a NullPointerException. So the intent is clearly to fail on an unassigned field. But `ou2.Q` is an unclear name, and whether it throws depends on code I would have to go read.

The need is readability and consistency. These null branches mirror Kotlin's lateinit checks, and the Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException(String)` for exactly this purpose. I will call it directly with the unchanged property names and import `kotlin.jvm.internal.Intrinsics`. The same swap is going into the sibling classes, and that keeps them uniform:
- `LoginCountdownTimer`, `VideoOrientationListener`, `UserClickListener`, `FocusChangeListener` and `LyricsTask` get the same call.
- `MultiTaskRunnable` makes this swap for its differently named `RuntimeChecks.throwUninitializedProperty`.
- In `LyricsTask` and `SignupOtpCallback`, the related helpers `ou2.j` and `md6.a` become `Intrinsics.areEqual` and `Unit.INSTANCE`.

I could instead rename `ou2.Q` to something descriptive and keep calling it. Another option is replacing each branch with a plain `throw new IllegalStateException(...)`. Renaming keeps a project-local wrapper around something the runtime already offers. A hand-written exception would change the exception type and message that anything downstream might already expect. The Intrinsics call probably produces the usual UninitializedPropertyAccessException with the property name in its message. I still need to check that `ou2.Q` did the same, so that behaviour stays equivalent rather than shifting.

I keep the `throw null` after each call. The Java compiler does not know the Intrinsics method never returns. Without the throw, the null checks would run on into dereferencing the field, and the `else` arms that follow a `return` in cases 1 and 2 would fall through to the next case. The statement also preserves the old guarantee in the existing comment: if control ever came back, a NullPointerException would still follow. Non-null paths are untouched and still behave as before:
- `String.valueOf` on the text, and the `br5.i0` trimming.
- `kr5.z` parsing of age, and `HashUtils.g` for email.
- The `updatePreview` calls for first and last name.
- The validators.

The comment near case 0 still names `ou2.Q`. It should probably be reworded to name the Intrinsics call while keeping its point about `throw null`. I also need to confirm that the Kotlin standard library is on this module's compile classpath, since this Java class now imports from it directly. Other classes calling `ou2.Q` that are not part of this set still need a look.

A test should construct the watcher for each type with a `Signup` whose corresponding field is null and fire `afterTextChanged`. It should assert that an UninitializedPropertyAccessException is thrown whose message contains the exact field name for that case. That includes the two layout names in the password cases, which are checked after the edit field is present. A second set should give populated fields and verify that the same validator is reached with the same argument as before, so the non-failing paths are shown not to have moved.